The profile screen no longer builds because the rebound animator now hands back its animators for the profile's views as an array, while the screen keeps them as a list. The profile's entry animation should build and play as before.

The profile fragment collects the views by id into a list, calls reboundAnimator.getReboundAnimatorForViews(350, 100, …) with them as an array, and stores the result in the animators field. It then passes that field to an AnimatorSet via playTogether and starts it. The field is a List. The other call sites, such as the list-row helper that takes Animator[], suggest the rebound animator probably returns an array now, so the assignment no longer type-checks.

The smallest fix is to wrap the returned array with Arrays.asList and import java.util.Arrays. I could retype the field as an array, since playTogether also accepts one. But other code in the fragment may rely on animators being a List, for example to cancel the animators later, so keeping the type is less disruptive. Arrays.asList returns a fixed-size list, so I still need to check that nothing adds to or removes from animators. A test should confirm that the set plays one animator per collected view and starts.